On the login screen, tapping "get verification code" starts a 60-second countdown that keeps running after the user leaves the screen. Its ticks keep updating a label on a screen that is gone. When the login screen is destroyed, the countdown should stop.

Right now the Timer() method builds a CountDownTimer of 60000 ms with 1000 ms ticks. It holds it only in a local variable and starts it. onTick writes the remaining whole seconds into bt_text, and clicks stay disabled until onFinish. Nothing keeps a handle on the timer, so nothing can cancel it. If the activity finishes mid-countdown, the timer keeps firing against bt_text and keeps the destroyed activity alive until it ends. The simplest fix is to promote the timer to a field and cancel it in onDestroy, with a null check for the case where the user never requested a code.

Calling super.onDestroy() last matters. ActivityBase is gaining its own onDestroy that unregisters from ApplicationMobile, so chaining up keeps that working. A test should finish the activity mid-countdown and check that no further ticks arrive afterward.